The team challenge diff request and the Kiwi recommended friends request build malformed URLs. They produce doubled separators and names like "&payer_flag=" where plain parameter names belong, so the server probably cannot read payer_flag, page_size, season or challenge_id. Both requests should send well-formed parameters.

getUrl takes alternating name and value arguments. From the other call sites, it seems to add the "&" and "=" itself. In the team challenge diff call, level_xp is passed as a bare name. But payer_flag is passed as "&payer_flag=", and page_size, season and challenge_id are passed with a leading "&". The recommended friends call has the same "&payer_flag=" form. So the URL probably ends up with "&&" and "==", and the parameter names are wrong on the server side. The fix is to pass plain names, such as "payer_flag", as every other pair already does. Changing getUrl to tolerate prefixed names would hide the mistake and spread the inconsistency.

A test should call getTeamChallengeDiff and getKiwiRecommendedFriends with URL sending captured. It should assert that exactly two URLs are sent and that neither contains "&&" or "==". getSeasonString probably reads the season table, so that test needs it opened, even if it is empty, and then closed in teardown.